When the Smaato rewarded video adapter for MoPub can't show an ad because none is available, or can't load because the ad space configuration can't be parsed, it only writes a log entry. The MoPub SDK is never told that anything failed, so callers wait forever. Both failures should be reported to the SDK through the existing listeners.

Today the show path checks that rewardedInterstitialAd is non-null and available for presentation. If it isn't, it logs SHOW_FAILED with MoPubLog and does nothing else, as its own comment admits. The load path's catch block behaves the same way: it logs LOAD_FAILED with a message saying the AdSpaceId can't be extracted, and mLoadListener never hears about it. In both cases the mediation layer gets no terminal callback, so it probably can't fall back to another network or clear its state.

I'll keep the logging and, after each log call, notify the matching listener. On a failed show, mInteractionListener.onAdFailed gets INTERNAL_ERROR. On a failed load, mLoadListener.onAdLoadFailed gets ADAPTER_CONFIGURATION_ERROR, because the message points to a dashboard configuration problem. Both listeners can be null depending on lifecycle, so each call needs a null guard. The stale or null adSpaceId in the catch only affects the log line and doesn't block the callback. I'll update the show comment to match. Tests should check that each failure path fires exactly one callback with the expected error code, and that nothing throws when the listener is null.